In the lists screen, the new-group dialog is held in a static field, so it outlives the fragment and is shared across instances. That can leak the dialog and its context, or dismiss the wrong one. Separately, the fallback action bar icon shows a clock instead of the list icon.

Right now `settingsDialog` is a `private static Dialog` in `ListsFragment`. Its comment says it holds whichever dialog `showDialogNewGroup` created last, and Cancel, OK and `insertNewList` dismiss that one. Because it is static, a second fragment instance or a recreated fragment shares the same slot. The reference also keeps a dialog, and through it an activity context, alive past the fragment. Making it an instance field scopes the dialog to the fragment that created it. The comment needs updating to drop the "static" claim. I should still check that nothing reaches the field statically, such as a static method or `ListsFragment.settingsDialog`; those references would stop compiling.

In the catch block that resets the action bar, the title is set to `R.string.lists` but the icon uses `img_clock_icon_nav_`. That is probably a copy-paste from another screen, so I'm switching it to `img_list_icon_nav_`. A test should confirm that each fragment dismisses its own dialog, and that the fallback path sets the list icon.